The dialogue array for the line "Joseph, grab the slime! Throw it in bag!" is named as if it were about reagent sorting. The name does not match the text, which misleads anyone wiring up scenes. The name should describe what the line actually says.

In buildLayout5, the text step after animation step 3 on the left reads from AlchemixDialogue.reagentSortingLines. Its entries are the slime-grabbing line in four languages, with nothing about sorting. Anyone reading the scene would expect a different line, and someone looking for the slime line would not find it by name. I'll rename the array in AlchemixDialogue to grabSlimeLines and point this step at the new name. I'll leave the strings, their order and the language indexing through LocalizedText.selectedLanguage unchanged.

A plain rename is better than adding a second array with the same contents, which would let the two drift apart. The old name goes away, so every other reference to reagentSortingLines breaks the build until it is updated. I still need to search the project for those, because other layouts probably use it as well. Nothing changes at runtime. A check only needs to confirm that this scene still shows the same localized slime line for each language.